The playback controls row still imports the old post stats class and reads its vague fields: primaryCount, secondaryCount, quantity and state. Posts now carry their counters in the data layer's entity, with explicit like, share and comment fields and the user's own like flag. The holder should read that entity so the row shows the right numbers and like icon again.

PlaybackControlsHolder imports PostStats from a stats package and binds four fields. primaryCount, clamped at zero, goes into durationText through string 2131886176. secondaryCount goes into countText. quantity is both the selector and the argument of a plural string in viewsText. state chooses between drawables 2131230943 and 2131230942, where a value of 1 picks the second. The counters now live in app.data.entity.PostStats as likeCount, shareCount, readCount, commentCount, myLike, myShare and myRead, and the listener and item types moved to common and feed. The holder either no longer compiles or binds the wrong data. I am mapping the fields one for one: likeCount keeps the negative-to-zero guard, shareCount goes to countText, commentCount drives the plural, and myLike == 1 chooses the drawable. Other readings are possible, such as readCount for the views text, but commentCount fits the plural slot best.

The DAO and FeedAdapter are moving to the same packages, and FeedAdapter now overrides onClicked, so the listeners in this holder probably need the same rename. I still need to check that. A Robolectric test that binds a post with likeCount 1300, shareCount 25, commentCount 2 and myLike 1 should check the formatted texts and the chosen drawable. A negative likeCount should show zero.